The trade history screen, Tab_HistoryA, looks up its layout, its order-status string array and its swipe-refresh colour by raw integer resource IDs. Those numbers break whenever resources are added or the R class is regenerated, and they are unreadable. The screen should refer to these resources by name, as the neighbouring trade screens should too, so it keeps working across builds.

In onCreate, Tab_HistoryA passes 2130903329 to setContentView and 2131427349 to getStringArray for statusNames. It passes 2131493238 to getColor for the SwipeRefreshLayout colour scheme. These literals stand for generated R constants. They are only correct for one particular resource table. Adding a layout, array or colour can shift them, and then the screen silently inflates the wrong layout or reads the wrong array. The findViewById calls in the same method already use R.id names, which is the style to match. So I replace the literals with R.layout.trade_history_a, R.array.trade_order_status and R.color.primary2, matching each number to its named entry.

The same pattern appears in Tab_TBuySellA, Tab_TOrderdataA, Tab_LimitedataA, TPriceListA and RankingAdapter, so they get the same treatment in the same pass. I still need to confirm that each name I pick actually maps to the value it replaces, especially trade_order_status, because statusNames is probably indexed by order status code. A check should confirm that the screen inflates and finds listView1 and btn_order_date. It should also confirm that the status labels still appear in the right order.